Token renewal logs in again with the password, so the app keeps the driver's typed password in its preferences. It should keep only the SHA1 digest that the server already receives. Renewal must still log in successfully using that stored digest, without the password.

Today `login(phone, Password)` hashes the password with `EncryptUtil.SHA1` itself before putting it in the form body. The presenters save the raw password under "passWord", and the renewal path in `SingUtil` passes that saved value back into `login`. If I only switch the presenters to store the digest, renewal would hash it a second time and the server would refuse it. So I split the request building into a method that takes the digest as-is. `login` then hashes once and delegates to it, so existing callers keep their behaviour. A boolean "already hashed" parameter would also work, but it reads worse at call sites.

`SingUtil` should read the phone and digest from `UserSPManager` at call time and use the new method. Drivers whose preferences still hold a raw password from before would probably fail renewal once and need to log in again; that still needs a look. A test should pin that the stored "passWord" equals the SHA1 of the typed password and never the password itself.